When a request fails with a business (app-level) error while the observing screen is inactive, the observer never hears about it. A successful reply that arrives in that window is already replayed when the request completes, but an error is simply lost, so the user gets no error message. Business errors should reach the observer the same way successful replies do, exactly once, even if it was inactive when the error occurred.

Today ResultObserver keeps the last successful reply in `last` on the Rx side. `onComplete` posts a COMPLETE Resource carrying that data with a null error. On the LiveData side, COMPLETE calls `deliver` if no success has reached the observer yet, tracked by `delivered`. An app error is posted as an APP_ERROR Reply. Because LiveData only keeps the latest value, if the observer is inactive when that reply is posted, the COMPLETE that follows replaces it and the error disappears. Success survives this only because COMPLETE re-carries it.

I'll do the same for errors. On the Rx side I'll keep the last ApiException in a `failed` field and send it in the COMPLETE resource's error slot. On the LiveData side a `reported` flag gets set when APP_ERROR is handled. COMPLETE then calls `onError(resource.error)` only if nothing has been reported yet and the error is non-null, so an active observer never sees the error twice. I'm not adding a queue of every reply, because the existing `last`/`delivered` approach already settles on "last wins plus a replay at completion", and merged requests probably only need the final state. One edge to check: a merged request that yields both a success and an error carries both on COMPLETE. An inactive observer would then get `onSuccess` and `onError`, each once. Tests should pin down three cases. First, an inactive observer gets `onError` exactly once at completion. Second, an active observer doesn't get a second `onError`. Third, `onFinish` still fires once.